Several static and instance fields on MainCanvas have names that don't describe what they do, and that makes code like the map script loader hard to read. The flag that every scan loop checks reads as "initialized", but it really means the game loop is still running. The flag set by @city maps reads as "sound paused", yet it only picks the city music track, turns off the normal attack and swaps an NPC sprite. I want these fields, and the comments that refer to them, renamed to say what they mean. Behaviour should stay exactly the same.

The map script loader reads MainCanvas state in two ways. Every scan loop in it, in parseEvents, parseMonsters, the box and event parsers, and the multi-entry action types such as SENDMAN, SETNPCPOS, PLAYANI and MONSTERITEM, is written as a while over MainCanvas.initialized. The @city check at the top of loading sets GameScreen.canvas.soundPaused to true or false. Neither name matches what the field does. The javadoc on the static flag already says that the game loop and the script and path loops run while it is true, and the main run loop is a while on it. So it is a running flag, not a one-time "initialized" marker. The instance flag's javadoc says it is set on town maps and selects music track 0 instead of 1. Nothing in the map script loader pauses sound, so "soundPaused" misleads anyone who reads the @city branch.

I rename the static flag to running and the instance flag to onCityMap. While I'm in MainCanvas I also fix the other fields whose javadoc contradicts their name. pendingOption holds the save slot that GameScreen.onEnter loads, so it becomes pendingSlot. displayMode is the playthrough number, so it becomes playthrough. hasExitLinks controls the "more games" menu link, so it becomes hasMoreGamesLink. One alternative is to keep the names and add more comments, but the comments already explain the meaning, and the names still mislead at every use site. Another is to wrap the fields in accessor methods. That is more churn than the goal needs, and the static fields are read in hot loops throughout the code. A plain rename changes no behaviour and no timing.

In this file the work is mechanical. Each while (MainCanvas.initialized) becomes while (MainCanvas.running), and the two assignments in the @city branch use onCityMap. The comments have to move too. The note above the @city check says "sound is paused", and the note before the phase loop names MainCanvas.initialized. Both should use the new names so the prose matches the code. The rest of the @city branch stays as it is: clearing canFastMove, resetDirection, stepSize 4, and the audio-gated playTrack calls for track 1 or 0.

Other files have to follow. GameScreen uses soundPaused in the attack key handler and in resetAll. It also loops on initialized in the spiral placement and in placeGoal, reads pendingOption in onEnter, and increments displayMode when a game is finished. AnimationTable swaps NPC 0 for the second-to-last image when the flag is set. SoundManager's -99 track choice reads loader.soundPaused. PathFinder has two loops on initialized. Their comments mention the old names as well, so I update those along with the code. I'll also search the whole project for any remaining references, including string-based reflection in the test harness, because a field looked up by name would fail only at runtime.

There are a few edge cases. Every loop must still exit when the flag goes false, and the map stays partly loaded just as before. resetAll still sets onCityMap to true, so city behaviour after a reset is unchanged. The renamed fields keep their defaults: running starts false and is set true in the constructor, pendingSlot is -1, playthrough is 1, hasMoreGamesLink is false and onCityMap is false.

The existing tests are the safety net, and they need updating to the new names. InputTest checks that entering map 2 plays track 1 with onCityMap false, and that map 1 plays track 0 with onCityMap true. TitleTest checks that pendingSlot stays -1 while the load submenu is open, and that setting hasMoreGamesLink makes the right soft key enter more-games mode. If these pass unchanged apart from the names, the rename kept behaviour intact.